On the car calendar's main screen, tapping the weather area or the traffic-limit area does nothing. Tapping weather should open the settings/about dialog, and tapping the limit area should open the limit dialog. Closing the limit there should hide it and refresh the screen, so the card stops showing a limit the user dismissed.

This file holds small helpers for the car screen: a limit-duration prompt and a setContentView for dialog AnkoComponents that builds through AnkoContextImpl2. MainActivity already wires its setting button to showSettingView with a render() callback, and render() rebuilds the cards from appDate and the cached weather/limit record. The weather and limit regions are probably built as ViewGroup blocks in the main UI component, so I will add two ViewGroup extension handlers the layout can call from its click listeners. The weather handler opens showSettingView and re-renders. The limit handler opens LimitDialog, and its handleBlock sets appSet().showLimit to false and re-renders. That uses the same context.appSet() extension form that SettingUIComponent now uses.

One edge case: both handlers cast context to MainActivity. That holds only if the views' context is the activity itself and not a wrapper, so the layout code that calls them needs a look. A test should click each region on MainActivity. It should check that the weather click opens the settings dialog, and that confirming the limit dialog leaves showLimit false and removes the limit text after rendering.